In the upward layout direction, a horizontal layout can still hang past the bottom of its outline minus the callout offset. Its lower edge is not kept above that limit, so callouts overflow. The lower edge should always stay at or above the limit.

In the ldUp branch, limitY is mOutline.bottom minus the callout offset. The layout sits with its baseline at aimY and extends mHeight - mBaseY below it, so its bottom edge is aimY + (mHeight - mBaseY). The current check subtracts that extent instead, which means it fires too late or not at all. The body already does the right thing: it sets aimY = limitY - (mHeight - mBaseY) and calls moveTo. So only the condition and its comment are wrong. The comment's worked example is wrong as well. With bottom 200, spacing 10, mHeight 50 and mBaseY 20, the cap should be 160, not 220.

I will change the condition to use the sum. I will keep the strict > so that a layout whose bottom lands exactly on limitY is left alone. When mHeight equals mBaseY the old and new checks agree, which probably explains why the bug went unnoticed. A test should use those example numbers. An aimY that puts the bottom past 190 should be pulled back to 160, and an aimY at or below 160 should leave the position unchanged.